The timeout thread's run method reads awkwardly. It copies the weak client reference into a local before the try block, and it casts an object that is already typed as AdvertisingIdClient a second time. I want it tidied so it reads plainly, with no change in behaviour.

Right now run() copies clientRef into a local WeakReference r, then calls r.get() in both the timeout path and the InterruptedException path, casting the result to AdvertisingIdClient. It then casts client to AdvertisingIdClient again before calling zza(), even though client is already declared with that type. The extra local does nothing, because the field is read once and never reassigned within the method. The double cast is pure noise. I'll read clientRef directly in both branches and call client.zza() without the cast. The early return when latch.await succeeds stays, and so does setting finished after zza().

The same cleanup is going into other places. In TaskStopCallback, for example, redundant casts and trailing returns inside synchronized blocks are being dropped, so this should follow that style. I could fold the two identical branches into a helper, but that is a larger restructuring than this tidy-up calls for. Behaviour should not change. Any test should still confirm that zza() runs and finished becomes true both on timeout and on interrupt when the client is still reachable, and that nothing happens when the latch is counted down in time or the reference has been cleared.